In the sign-in test's bind step, the test enters the password in BindActivity and clicks the submit button without checking that the button is fully on screen. A layout change could leave submit hidden or cut off for real users while the test still passes. The test should fail in that case.

The bind flow in SignInTest starts BindActivity and checks that the nickname TextView reads "Dee". It types "dee-pw" into getev_password, then calls click on tv_submit. After that it waits for UserSession.isLogin() and checks the stored third_union_id. The click helper probably dispatches the click on the view whatever its on-screen state, so a submit button that is pushed off screen or clipped, for example by the password field or a keyboard-sized layout, still lets the test pass.

Just before the click, I want to assert that the submit view is fully shown. getGlobalVisibleRect returns false when the view is not visible at all. Comparing the visible rect's height with the view's getHeight catches partial clipping. Checking only the visibility flag would not catch clipping, which is why I use the rect. I'll import Rect and View. I only check height, so clipping across the width is not caught. The assertion should hold under Robolectric's layout pass. The test then pins down that the button is reachable before the click.